The controller setup menu in the soccer game is hard to read in a few places. The escape check uses a bare key code (111) and needs a comment to explain it. A loop variable with a one-letter name hides that it holds the next slot's index. An unused local for padding is also left over in the constructor. Please tidy this up so the menu reads clearly, without changing how it behaves.

In `update`, `ControllerSetupMenu` checks `Gdx.input.isKeyPressed(111)`, and only the comment above it says this is ESC before calling `context.goBack()`. libGDX already provides a named key constant for escape in `Input.Keys`. Using that makes the comment almost redundant and removes the magic number. It needs an import of `com.badlogic.gdx.Input`. I am keeping the comment short rather than dropping it, since it still explains why escape matters here. The constructor computes `padding` from `Gdx.graphics.getWidth() / 4.0f`, but nothing later in the constructor seems to use it. I still need to confirm that no later line in the constructor reads it before I delete it.

In the slot-advance logic, `o` holds `slot.ordinal() + 1`. I am renaming it to `next` so the check against `ControlSlot.values().length` reads as "is there a next slot". The bounds check stays `<`, so once SWITCHING, the last slot, is done, control still falls through to the save branch. None of this changes behaviour. A quick manual check is enough: escape still leaves the menu, and walking through every slot still saves the mapping after the last one.